The engine classes return bare integer error codes such as 10109, 10112, 10104, 10105 and 10301. Each one is repeated by hand across many start, stop, destroy and parameter methods, and only a Chinese comment says what it means. This is easy to mistype and hard to read. The codes should come from a single shared, named source so every engine reports errors the same way. The numbers callers already receive must not change.

Right now SESREngineImpl returns 10112 from start when the engine is already started, and 10109 from start, from destroy, from regist and from the method before destroy when mIsCreated is false. Success and the "never started" path return 0. DOAEngineImpl, CSTReceiver and CSTMitter repeat the same literals and also use 10104 for an unknown parameter key, 10105 for a rejected DOASetParameter value and 10301 for an invalid tag. The literals are copied everywhere, so nothing ties "not initialized" in one class to the same meaning in another.

I want to replace them with named constants on a shared ErrorCode class in com.solrotra.common, next to IIEngineJni. The names are ERROR_NOT_INIT, ERROR_BUSY, ERROR_INVALID_PARA, ERROR_INVALID_PARA_VALUE and ERROR_CST_INVALID_TAG. A per-class constant would still leave four copies, so one shared holder is better. Each constant has to keep its current numeric value, because callers compare against the numbers, and the existing comments that say "returns 10112" and "returns 10301" need to stay accurate. The 0 returns stay as they are. A test should pin each constant to its old number: 10109 when any method is called before init, 10112 on a second start, and 10104, 10105 and 10301 where they apply.